The classify tab's novel page is tested only as a standalone fragment. It is built directly with a product type, which is not how the app creates it. The test should exercise the page the way the classify tab really builds it, so that wiring errors in the tab surface in the test.

Right now `open()` constructs `new ClassifyFragment(0)` and adds it straight to `android.R.id.content`. That checks the page in isolation and skips however the classify tab itself picks and configures its pages. If the tab passes the wrong product type or orders its pages differently, this test would still pass. I want to add `Public_main_fragment(2)` instead, which is the classify tab: a container with one page per product type. After `commitNow()` I take `tab.fragmentList.get(0)` and cast it to `ClassifyFragment`, since that first page should be novels. The shelf test is moving to the same approach with `Public_main_fragment(3)`.

The rest of the test keeps waiting until `shown()` is non-empty, so the filter rows, filtering, paging and no-result checks run against the container-made page. One risk is that the cast fails or the list is still empty after `commitNow()`. If that happens, the test should fail loudly rather than hide it. I'll also update the class comment to say the page comes from the tab container.